Three things in the chart plugin need fixing. On minute charts the time axis does not read the bar keys (MMDDHHMM) as month, day, hour and minute. A key like 03151355 should appear as "03/15 13:55". On the compare chart, items added from the page or the compare popup are not drawn at all. Each checked item should appear as its own line showing the percent change from its first close, and unchecked items should stay hidden. Finally, a drawing tool placed on a symbol should reappear when that symbol's chart is closed, reopened and receives its next reply.

Today `ChartData.getDataType()` returns the reply's UD code unchanged. That one value is used in two different ways. `ChartView` uses it as the bar period: the minute-step conversion checks for 4, and the volume handling checks for 2, 3, 8 and others. The axis labelling probably uses the same number to decide the shape of the date keys. For minute bars the code is 4, but the keys are MMDDHHMM, and the axis seems to want 20 for month-day-hour-minute. So a single number cannot serve both purposes.

I will split it into two methods. `getPeriodType()` returns the raw UD code, and every period check in `ChartView` switches to it. `getDataType()` keeps its name because the axis reads it, and it maps 4 to 20 while passing every other code through. I could instead store 20 when the reply says 4, but that would silently break the step conversion and the volume branches that compare against 4. Renaming the period callers keeps their behaviour the same.

The compare chart fails for more than one reason. `refreshCompare()` only calls `refresh`, so nothing builds lines from the compared closes. `ChartRenderer.setGap` is empty, so the compare gap is never recorded. In `ChartUtil`, `idleFlag`, `TYPE_LOCAL` and `percentMode` hold values different from `GAP_COMPARE`, even though the code treats them as the same mode. To fix this, `setGap` will store the value, and those three names will alias `GAP_COMPARE`.

When the engine is in compare mode, it will set the gap and re-run `refreshCompare` after each `applyData`. For every series key, `refreshCompare` will compute rates as (close / first close − 1) × 100 and store them under the key plus "_1". Each checked item gets a `LinePriceChart` in the price block, coloured by its position in the list. Lines from the previous pass must be removed first, otherwise unchecking an item would leave its line behind. There are a few edge cases. A first close of zero, or a series with no data yet, is skipped so there is no division by zero. Keys past the end of the compare list become empty strings. An item without a display name falls back to its code.

The tests should pin down four things. First, in the minute test, `getPeriodType()` should be 4, and formatting "03151355" at type 20 should give "03/15 13:55". Second, the compare test feeds two items, with the second item's closes falling from 150000 by 500 per row. The expected value at index 59 is (150000/120500 − 1) × 100, which implies the stored series runs opposite to the reply rows, so the rate is taken against the reply's last close. The test should assert the exact rate, require red and blue pixels to be present, and require zero blue pixels once the second item is unchecked through `setCompareArrayFromPopup`. Third, the tool test places a horizontal line (toolbar action 50002) with a tap, then destroys "c1" and loads "c2" for the same stock. After the next reply it expects "수평선" at the same level. Fourth, whether tools are already saved per symbol and restored on reply is something I still need to check in the tool persistence code.